The boot test in CameraUploadsTest, where a photo taken before a restart goes up once the boot broadcast arrives, is unreliable. It shares its JVM with earlier camera upload tests, and their camera upload keeps sending to the core, so the count of sent files is not trustworthy. The boot scenario should run isolated and give a dependable result. The other camera upload tests should keep working unchanged. Sign-up should also not visit the confirmation mail before the app is ready for it.

Today, afterABootCameraUploadStartsAgainAndSendsTheNewPhoto sits next to the other camera upload tests. It calls turnedOn(), adds beach.jpg as media, expects sent() to be 0, sends the BOOT_COMPLETED broadcast, then waits for sent() to reach 1. The trouble is that an earlier test in the same JVM leaves its camera upload running, and it keeps sending to the core. Those stray uploads disturb the 0 and 1 counts. Per-test cleanup looks hard, since the running upload outlives the test, so I'd rather give the boot scenario a JVM of its own. That probably means it goes into a test class of its own and the runner forks per class. I still need to check the build's fork settings for that.

The new class should reuse the setup rather than copy it. So I'll relax PHOTOS, the start field, turnedOn() and sent() from private to package-private, and drop the test and the now-unused assertEquals import here. The new test creates a CameraUploadsTest, calls turnedOn(), and reads t.start. It must still pin down both counts: nothing sent before the boot, exactly one file after. Separately, in SignInTest, signing up should wait until VerificationFragment shows before visiting the confirmation mail. That way the activity is ready to take it, rather than visiting it as soon as the mail arrives.